The header check on `SubNeContact` is now read as a property, not called as a method, and the registered-user adapter still calls it the old way, so it no longer fits the model. The adapter needs to follow suit. The list must diff and pick row types exactly as before: headers and contacts kept apart, and an empty list handled without indexing.

Right now `RegisteredUserAdapter` calls `isHeader()` on `SubNeContact` in nine places. In `areItemsTheSame` it treats any two headers as the same item, and any two contacts as the same item, so DiffUtil animates changes in place. In `areContentsTheSame` it compares `_neHeader` for two headers, and phone, display name and avatar for two contacts. In `bindMultiType` it returns `CONTACT_HEADER` when `itemCount == 0` without touching `getData`, and otherwise checks the item at `position`. The header flag on the model is probably exposed as a Kotlin property now, so each call should become a plain property read. I could keep a method-style wrapper on the model instead, but that would leave two ways to ask the same thing, and I want one.

The logic around each check stays the same. The short-circuit in `bindMultiType` still guards the empty list. A mixed header/contact pair still yields false in `areItemsTheSame`. I should look for other callers of `isHeader()` across the project, since they need the same edit. A test should pin down: two headers count as the same item, a header and a contact do not, an empty adapter reports the header type, and two contacts that differ only in phone are not the same content.